SystemRotateAction does not compile. Its constructor assigns `view` before calling `super()`. It also reads the up vector's components through `x()`, `y()` and `z()`, and those no longer match the vector API the rest of the code now uses. It needs to build again and keep rotating the system about the viewpoint.

Today the constructor sets `this.view = view` before `super()`. Java rejects that because the superclass constructor call must come first. The fix is to move the field assignment after `super()`. Behaviour does not change, since nothing reads `view` during AbstractAction's construction.

In the action method, the offset is built from `view.upVector.x()`, `y()` and `z()`. Sibling code such as MoveAction, ViewMouseListener and ClusterFactory is switching to `getX()`, `getY()` and `getZ()`, so I'm following that naming rather than keeping the old accessors. I keep the negation and the translate, rotate, translate-back sequence exactly as they are, so the system still turns about the point at the up vector and not the origin. The call to `renameSelected("?RotateSystem")` still gates everything.

A test should check that after the action runs, the point at the up vector is unchanged by the rotation. Any other references to the old accessors probably still need a look.